The IM push test only covers the case where someone has just logged in and the main screen is open. On a real phone, the IM service is usually started at boot by a device that logged in earlier, and no screen is open. In that state, every push still has to be stored and notified: private chat, club chat, a club notice and the club being dissolved. Tapping the club notice's notification should open the notice with its body. The test should cover this boot-started, screenless path and no longer depend on an open main screen.

Today the test registers me with a password, calls startLoggedIn, and holds on to the MainActivity it returns. It then starts the ImService and lets 小王 push messages. One of its checks is that the unread icon on the main screen becomes visible. So every push it proves is handled arrives while a screen is alive and listening. It says nothing about the service on its own, which is how a phone mostly receives messages once it is booted.

I want the test to reproduce the boot case. The EarlierLogin helper in the start tests already seeds what an earlier run leaves behind: a person whose devices list contains this device's IMEI, and a user kept on the device. I make that helper and its seed method public so this IM test can use them, instead of writing a second copy. With the seed in place, the test sends ACTION_BOOT_COMPLETED to the app, idles the main looper so the receiver runs, starts the ImService, and waits until UserMgr reports isHasLogined. Only after that does 小王 start pushing. I keep startImService because it is what connects the service in this test base. The boot broadcast is there to drive the login without an activity.

With no activity open, the unread-icon assertion has nothing to look at, so I drop it. I replace it with something that matters more without a screen: the club notice's notification must lead somewhere. I take the saved intent from the latest notification's contentIntent, open it, and check that the notice_body view shows "晚上七点在活动室". This also pins down that the body is readable from storage in that state.

That depends on the service itself storing the announce. The test already expects it to be in the announce DAO, but without a screen it is probably not guaranteed today. So in ImService I insert the announce into the announce DAO before sending the notification. If a screen also stores it, the notice must not be stored twice. I insert only when the announce has no sid, or when findAnnounce for that sid returns nothing with a sid. Whether other places still insert announces needs a look, but the guard keeps a second insert from doubling it.

Other tests relied on the guest account having a usable profile. Now that the guest is a visitor sent to log in, CropHeadTest moves to a regular person, and GuestLoginTest covers the visitor being redirected. The rest of the IM test stays as it is: the private message's stored text and sender name, the "聊天消息" notification title, the club message raising the unread count, the notice's "通知" title and "周五例会" text, and the dissolution dropping the club's chat.